The screens that start a WeChat payment, namely the article detail screen, the first-payment screen and the order-payment screen, set up their WeChat API object while the activity is still being constructed. At that point the activity has no context, so opening these screens is not reliable, and the WeChat pay round trip cannot be trusted or tested. I want these screens to open normally. When WeChat answers a payment, for example when the user cancels, the answer should reach the pay-result screen, which shows "取消操作成功！" and closes. WeChat's share callback screen must remain reachable from outside the app.

Today ArticleDetailActivity, PayFirstActivity and PayOrderActivity each declare a final IWXAPI field whose initializer calls WXAPIFactory.createWXAPI(this, ...). Field initializers run inside the constructor, before the framework attaches the base context. The SDK probably reaches into the context right away, for the application context or the package manager, so it sees a half-built Activity. That can throw while the activity is being constructed, or leave the API object in a bad state. Either way, reaching the WeChat pay flow from these screens is fragile.

The fix is the same in all three screens. The field stops being final and becomes a plain IWXAPI field. It is assigned at the top of onCreate, right after super.onCreate, so the context is attached by then. It must also be assigned before anything else in onCreate could use it. I considered creating it lazily at the point of payment. That would spread null checks across the pay code, and onCreate is where the rest of each screen's setup already lives, including the "payresult" receiver registration. Each screen keeps the app-id string it passes today. PayFirstActivity uses a different placeholder from the other two, and I leave that alone rather than widen the change.

For the test, I want the real path a WeChat answer takes, not a direct call into the handler. In SystemEntriesTest, the test starts ArticleDetailActivity with a KNOWLEDGE_ID extra, which proves the screen now starts. It then builds a PayResp with ERR_USER_CANCEL and writes it into a Bundle along with the wx_token_key the SDK expects. It sends that with MMessageActV2 to WXPayEntryActivity using the "weixin://sendresp" content, which mirrors how WeChat itself calls back into the app.

The test then takes the next started activity and asserts it is finishing. It also checks that the latest toast, read through ShadowToast, is "取消操作成功！". That pins the cancel path end to end, as the answer probably gets relayed as the "payresult" broadcast. Finally, the test asserts that WXEntryActivity is exported in the package manager, because WeChat's share callback cannot reach it otherwise.